Several adapters carry thin wrapper methods that only forward to their own item accessors. There is a cryptic `h(...)` on the category and ranking adapters, and an `items()` on the book source adapter. The wrappers make call sites harder to read. Callers should use the adapters' standard item getters and setters directly, with no change in behaviour.

In the book source screen, the enabled-count tally and the toTop/toBottom handlers reach the list through `adapter!!.items()`. That method on `BookNewSourceAdapter` just returns `getItems()`, and it adds nothing. The `h` methods on `FenLeiAdapter` and `BangDanAdapter` are the same kind of pass-through to `setItems`. The name `h` says nothing about what it does. I'm dropping all three wrappers rather than renaming them, because the underlying accessors already exist. From Kotlin, `getItems()` reads naturally as the property `items`.

Once `items()` is gone, every caller has to change. Here that means the enabled count and the two `notifyItemChanged(...indexOf(bookSource))` calls. In the fragment, the `h(...)` calls become `setItems(...)`. I still need to search the project for any other callers of these names. Behaviour should be identical: the enabled count still walks every listed source, and the top/bottom refresh still targets the same position. Compiling cleanly is the main check. A simple test could assert the enabled count and the notified index stay unchanged.